The app component's accessors are inconsistent today. Some callers use bare names like gson(), and others use various get-prefixed names for the same helpers. Callers should all reach the component through one uniform, get-prefixed naming so the code compiles against the component's accessors and reads consistently. In this class that means the Gson lookups.

DataMigration reaches the shared Gson instance in two places through WorkoutApp.requireAppComponent().gson(). One is when it parses the custom circuit list into LegacyCircuit objects. The other is in getLegacyReminder, when it deserializes the stored reminder JSON. Across the project, callers use a mix of bare accessors (gson(), userProfileDbHelper(), sharedPrefsHelper()) and assorted aliases such as getDbHelper, getDatabaseHelper and userProfileManager for what are really two helpers. The component's accessors are being standardized on get-prefixed names: getGson, getWorkoutDbHelper, getUserProfileDbHelper, getSharedPrefsHelper. So this file needs to switch to getGson().

The behaviour stays the same. It is the same singleton Gson, and the parsing logic is untouched. The other callers in ErrorMessages, MigrationService, ReminderFactory, the fragments and the view holders move in step. I still need to check that no remaining caller uses an old name. A full compile is the real test here. A migration test that parses a stored circuit list and reminder should still produce the same objects.